When pull-to-refresh on the received-orders list fails, the page counter is already reset to 1 even though the list still holds the earlier pages. The next load-more then probably asks for the wrong page and duplicates rows. A failed refresh should leave paging consistent with the list shown.

Today getRefreshReceivedOrders sets page = 1 before it calls OrderApi.getWorkOrders("已接单", page, …). Only onSuccess clears workOrderBeans and refills it. If the request fails, the user still sees every page loaded so far, but page now says 1. Load-more presumably advances from page, so it would fetch page 2 again and append rows that are already in the list. The counter and the data drift apart because the counter changes first, regardless of the outcome.

My fix is to pass the literal 1 to the request and assign page = 1 inside onSuccess, right beside workOrderBeans.clear(). The counter then changes only when the list is actually replaced. On failure both stay as they were. The other order and message view models, and the Kotlin fragments, use the same pattern, so they get the same treatment. A test should load two pages, fail a refresh, and check that page is still 2 and the list is unchanged. It should then check that a successful refresh sets page to 1 and replaces the list.